The staff directory stops building its list at the first stylist entry that lacks a field such as email or phone. That entry and every entry after it never appear. Every returned stylist should be listed, with blank values for any fields that are missing.

The loop in Directory walks the JSONArray parsed from stylistData. For each entry it builds a HashMap by calling getString for staff_id, name, designation, email, phone and image. getString throws JSONException when a key is absent. The whole loop sits inside one try, so a single incomplete record jumps to the catch. The records parsed before it stay in directoryData, and all later ones are silently dropped. I could wrap each entry in its own try/catch, but that would still skip the incomplete entry itself. Switching to optString with an empty-string default keeps every entry, and the map keys stay the same for the adapter.

Some edge cases need care. A key that is present with a JSON null value is probably returned by optString as the text "null", not as an empty string. That is worth checking. A non-object array element still throws from getJSONObject, and malformed JSON still lands in the catch. I should also look at how the adapter handles an empty image string. A test should feed an array whose middle entry lacks email and assert that all entries are listed, with "" for the missing field.